Device type codes like "102" (lock), "103" (sensor) and "104" (cat camera) are written out as bare strings across many screens, including the lock detail screen. Nothing ties them together, so a typo or a future change to a code silently breaks branching. I want these codes named in one shared place and used consistently everywhere, with no change in behaviour.

In the lock detail activity, three places compare mDeviceInfo.getDeviceType() with the literal "102". During setup, a match casts getDeviceObj() to LockInfo and fills mLockInfo and mUuid. In two request builders, a match puts the lock's uuid into the params; one of them has an else branch for other types. The same literals are also written by producers such as CenterDetailActivity and MainActivity when they build DeviceBaseInfo objects, and read by the red card and sensor screens. Nothing but matching string text connects the writers and the readers, which is the real weakness. I could add a private constant in each activity, but that keeps the duplication. An enum would force DeviceBaseInfo's type field and every setter to change. So I'm adding a small DeviceType holder in the model package with string constants for locker, sensor and cat camera.

The constants must hold exactly the strings used today. Any type string that reaches this screen from elsewhere would otherwise stop matching, and mLockInfo and mUuid would stay null. The calls stay as equals on getDeviceType(), so behaviour is unchanged. A test should confirm that a DeviceBaseInfo typed as a locker still fills mUuid, and that the uuid param is still sent in both requests.